DeferrableSurfaceCompleter is harder to read than it should be. Its constructor takes parameters named `i` and `deferrableSurface`. `attachCompleter` copies both fields into locals that add nothing. The `@Override` annotations carry trailing comments that repeat the interface name. Clean the class up so it reads like hand-written code. It must behave exactly as it does now: same completer stores, same locking, same returned labels.

In `DeferrableSurfaceCompleter`, the constructor stores a `kind` and a `surface`. `attachCompleter` switches on the kind. Kind 0 stores the completer into the surface's `d` field while holding `surface.a`. Any other kind stores it into `f` under the same monitor. Each branch then returns a debug label, "DeferrableSurface-termination(...)" for kind 0 and "DeferrableSurface-close(...)" otherwise. The method first copies `this.kind` and `this.surface` into locals named `i` and `deferrableSurface`. Those copies make the method read worse without doing anything useful, so I'll switch on `this.kind` and use the `surface` field directly.

I'll give the constructor parameters the same names as the fields and assign through `this.`. I'll drop the trailing comments on `@Override`. The sibling classes (`CompleterRunnable`, `CameraInfoFilter`, `CameraInfoSupplier`) are getting the same treatment, so the style stays consistent. The parameter order (surface, kind) must not change, because callers construct this class positionally. The synchronized blocks, which fields get written, and the exact label strings must all stay the same. Both fields are final, so reading them directly is equivalent to the local copies. A test should check that kind 0 sets `d`, that any other kind (for example 1) sets `f`, and that the returned strings match exactly.